The daily plans screen, and its sibling list and editor fragments, extend a support-library fragment class under an unclear short name, `android.support.v4.b.p`. Their lifecycle and helper calls use single-letter names like `a`, `d`, `h` and `i`. These do not match the public support Fragment API, so the code is hard to read and probably breaks against the real library. The screen should keep its behaviour: it lists the daily plans sorted and opens the daily editor from the add button. It should just use the standard Fragment API.

Right now DailyFragment extends `android.support.v4.b.p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `daily_fragment`, and `d(Bundle)` to wire up the floating button and the recycler. It gets its context with `h()`, starts the editor with `a(intent)`, and finishes the host with `i().finish()`. These names are unclear. The real support Fragment exposes this behaviour as `onCreateView`, `onActivityCreated`, `getContext`, `startActivity` and `getActivity`. I map each call onto that public API and leave the logic alone. The view is still kept in `rootView`. The store is still opened, read with `getDailyAlarms`, sorted and closed before the adapter is built. The "Daily" extra keeps the value "Daily".

The other fragments that use the same base class need the same treatment: ImportanceFragment, WeeklyFragment and DailySaveFragment. Probably more need it too, so I should search the project for every `android.support.v4.b.p` reference. WeeklyFragment also calls `openStore`, `getPlans` and `closeStore`. Those become `openDatabase`, `getWeeklyAlarms` and `close`, to match how the other fragments use AlarmStore, so its method names need checking. ImportanceFragment calls its superclass `onActivityCreated` twice in a row. I keep the existing behaviour there and only rename.

`getContext()` and `getActivity()` can return null if the fragment is detached. By the time `onActivityCreated` or a click runs, the fragment should be attached, which is the same assumption the current code makes. A test should pin down three things. The fragment inflates and shows the stored daily plans in sorted order. Tapping the button starts Savemain with the "Daily" extra set to "Daily". Tapping it also finishes the host activity.